The exercise screen and its sibling program screens are hard to read and maintain. The action bar setup, the theme colour lookups and the network request all go through calls with unclear single-letter names, and the shared helper's methods are named differently from screen to screen, so nobody can tell what a call does without digging. I want these screens to use the libraries' descriptive method names and one consistent set of helper method names everywhere. Behaviour must stay exactly the same: the same colours, tabs, dialogs, permission flow and program-detail loading.

Right now the exercise activity sets up its action bar with `actionBar.a(true)`, `b(true)`, `c(true)`, `a(R.drawable.ic_chevron_right)` and `a("")`. It reads colours through `com.kabouzeid.appthemehelper.b.c(this)` and `b.e(this)`, and it builds the program-details request with `AndroidNetworking.a(...).b()`. These names are unclear, and they hide intent. From how they are used, the five action bar calls enable show-home, home-as-up and the home button, set the chevron as the up indicator, and clear the title. The `b.c` value is the primary colour shared by the toolbar, the header layout and the tab background. The `b.e` value is used only for tab text, which fits the accent colour. The request is a plain GET that is built and then read as a JSON array. I plan to switch each call to the descriptive method that does the same thing: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setTitle`, the theme store's primary and accent colour getters, and `get(...).build()`.

The helper is the second problem. This screen calls `showProgramInfo`, `applyThemeColor`, `showMessage`, `checkPermission`, `showSettingsDialog`, `setLoading` and `handleError`. Another supplement screen calls `showProgramDetails` and `applyStatusBarColor` for what looks like the same job, and a third calls `setThemeColor`. I want one vocabulary that says what each method actually does. `loadProgramDetails` fits the header tap. `applyStatusBarColor` fits the colour call, and one screen already uses that name. `showHelpDialog` fits the help text, and `requestPermission` fits a call that both checks and asks. It returns true only when the permission is already held, which is why the export waits for the next tap. `showWarningDialog` fits the denied-permission prompt, `setLoadingVisible` fits the progress toggle, and `logNetworkError` fits the error path. I rename the calls here, in the food and supplement activities, and in the helper class itself. Any other callers of the old names still need a look, or the build breaks.

I am not wrapping the old calls in thin adapters or keeping aliases. The code already shows which real methods are meant, and a second layer would keep the confusing names alive. Renaming at every call site in one pass keeps the screens consistent.

The edge cases are all about not changing behaviour. Permission request code 200 must still match the case in `onRequestPermissionsResult`. The toast and the denied-permission dialog keep the exact same string arguments and the `R.drawable.ic_warning` icon. The help text for this screen keeps its "1- " prefix and both help strings. The tab layout stays in `MODE_SCROLLABLE`, and its text colours still come from a single `ColorStateList.valueOf`. In `loadProgramDetails`, the loading state is still cleared first on both the response path and the error path. The header tap goes to the helper's `loadProgramDetails`, while the export button calls the activity's own method of the same name. The shared name is a bit confusing, but it matches what each does, and I am leaving both routes in place.

The `TextProvider` interface probably has to change along with this. The supplement activity's override is being renamed to `getText`, so the interface method and every implementer need checking.

Compilation is the main gate, since every renamed call has to resolve. Beyond that, an instrumented test should pin down that the toolbar, the header layout and the tab layout all get the theme's primary colour, that the tab text uses the accent colour, and that the header view's loading state is cleared after both a successful and a failed details request. A unit test on the helper should check that `requestPermission` returns false and asks for the permission when it is not held, and returns true when it is.